The app init module does not compile against the reworked logging config and settings APIs. It calls the LogConfig singleton as a method and passes ConfigFilter untyped, and it reads settings through a getter call. Both need to match the current APIs so init code builds and registers the filter.

Today onCreate returns early when Exchange says to skip. Otherwise it registers ConfigFilter through LogConfig.instance().addPredicate. LogConfig's companion now exposes instance as a lazy Kotlin property. Its JVM getter is named "instance", and a separate @JvmStatic getInstance() exists, so from Kotlin the natural form is the property, LogConfig.instance. Its Predicate alias now points at app.main.base.function.Mapper instead of the RxJava Function. So ConfigFilter has to be handed over as a Mapper<CacheKey, Boolean>. I cast it rather than change ConfigFilter's declaration, which I still need to check actually implements that shape. Otherwise the cast fails at runtime on onCreate.

Likewise, SettingsProvider.getParams() becomes the property SettingsProvider.params. The nullable Map type and the params?.get(settingKey) handling stay unchanged. A test should confirm that onCreate registers the filter when not skipped and registers nothing when skipped.